The PPT question extract dialog still reads the view model's flows through the old `…ReadOnly` names (`extractTextFlowReadOnly`, `extractFlowReadOnly`, `circleCardFlowReadOnly`). The learn view model now exposes these flows under their plain names, so this dialog needs to use those names to keep building and keep working.

Right now `initData` starts two coroutines. One collects `extractTextFlowReadOnly`. When it sees "[DONE]" it reads `extractFlowReadOnly.value` and treats the extract as a success if there are questions or a chapter. The other collects `circleCardFlowReadOnly` and calls `onFailure` when it gets null. The learn view model is being reworked so that its public flows drop the `ReadOnly` suffix. The select dialog, the find fragments and the main fragment are moving to `extractFlow`, `posterFlow`, `recommendDocsFlow` and `processing` for the same reason. Once that happens, this file no longer resolves.

I will switch only the names and keep the behaviour: the "[DONE]" check, the success rule, the 500 ms delayed close and the null-means-failure path all stay. I am not adding local aliases or an adapter, because every caller is moving to the plain names. I still need to check that `extractFlow` exposes `.value` here, since the select dialog reads `currentValue`. A test should confirm that "[DONE]" plus a chapter or questions calls `onResult`, and that a null circle card calls `onFailure`.